The byte-reading and array helpers are scattered across more than one small utility class, and some code calls one while other code calls another for the same job. The shared Game settings fields have also been reorganised. The level loader still points at the old helper class and the old scale field, so it no longer lines up with the rest of the project. I want the loader to read level data through the single shared helper set and the current Game field. Level files must parse exactly as before: the same image ids, rows, groups, spawn points and trigger values.

The level loader walks a byte array with a running offset `p`. It reads a count, then that many shorts, each two bytes, and `p` moves by two after every read. This yields `ids` (each one also triggers `GameData.getImage` at `ids[i] + offset`), `rows` as c3 entries of five shorts, and `groups`. Each group is an eight-short header followed by c1 four-short entries, and its array is sized `(c1 << 2) + 8`. Last come `triggers`, which hold pairs. Only the second value of each pair is multiplied by a Game field. Every read goes through `ArrayUtil.readShort`, and the multiplier is `Game.scale`.

The helpers are being merged into one `GameUtil` class. Other callers that used `ArrayUtil` or `Utils` now call `GameUtil` for `getShortAt`, `getIntAt`, `setIntAt`, `appendShort`, `bytesToInt`, `random` and `counter`. In this loader the move is mechanical: every `ArrayUtil.readShort(data,p)` becomes `GameUtil.readShort(data,p)`. I am not adding an alias or forwarding methods on the old class. That would leave two names for the same routine, which is the split this work is meant to end. The Game settings are being renamed at the same time, so the trigger multiplier becomes `Game.timeScale`. The comment above that line still says "screen scale". I need to check what `timeScale` actually holds and either confirm that it is the value this multiplication wants or correct the comment. I should not let the comment and the code quietly disagree.

The risk here is small but real. `GameUtil.readShort` must keep the byte order and sign handling of the old routine, because a swap would corrupt every count and could produce huge or negative array sizes. The offset bookkeeping must not change. In the trigger loop, `p` advances after the first value of the pair, but after the second value it advances only once the multiply is done. That ordering has to survive the edit. The `*=` on a short element narrows implicitly, so a large multiplier can still wrap. That behaviour is untouched by the rename. Other files need matching edits, such as `Game.tickRate` becoming `Game.frameInterval` and `gameState` becoming `currentScene`. The whole project has to compile with no references left to the old classes.

A test should load a known level blob and assert the resulting `ids`, `rows` and `groups` contents. It should also check `spawns[3]`, which is taken from `groups[0][3]`. Finally it should check the trigger pairs, with the second value of each pair scaled by the current `Game.timeScale`. A blob that uses a negative short would also confirm that sign handling in `readShort` is unchanged.